When an item layout used by the video list's view holder lacks one of the expected views (cover frame, normal layout, or title), the failure surfaces late and vaguely, during rendering. The holder should fail right at construction so a wrong layout is caught immediately.

RcVideoListItemViewHolder looks up layout_cover, normal_layout and title with findViewById and keeps whatever it gets back. Because findViewById comes from Java, Kotlin types these fields as platform types, so a missing id leaves null sitting in a property that looks non-null. The problem then only shows up later, probably inside render(mAVObject: Reading) when a property or listener is touched. That means a bad layout gets reported far from its real cause.

I'm adding !! to each of the three lookups. The fields become true non-null types, and a missing view throws as soon as the holder is created. I'm not using nullable types with ?. at every use site, because quietly skipping the cover or title would hide a broken layout instead of exposing it. The context field and the render logic stay as they are. A test should inflate the real item layout and build the holder without an exception. Building it with a layout that lacks one of the ids should throw at construction.